The query layer is being moved off the old sql column and query classes onto the md0 equivalents, and the model column constants and the card resolvers are switching with it. MultiTaskCallable still declares its last-seen columns with the old sql column type and builds the journal-config lookup with the old query class. It should use the same column and query types as the rest of the code. Otherwise it will probably stop compiling as the models move, or it will keep two query APIs alive side by side. Its behaviour must not change.

MultiTaskCallable touches the old query classes in two places. In the call handler there are three near-identical blocks that look up a Training, a GarviDex series or a GarviDexEntry by id. Each block holds that model's LAST_SEEN_AT in a local typed as Column.LongColumn and checks containsNonNullValue before reading it. A missing record is skipped without error. Separately, loadJournalConfigs builds a Query over JournalConfigDb.PROPERTIES and adds one IN condition on HASH_CODE for the whole hash-code set. The model constants are probably being retyped to EntryColumns.LongColumn alongside the resolvers, and I still need to confirm that for all three LAST_SEEN_AT fields. If so, the old local type no longer matches what the models expose.

The fix is narrow. I swap the import of sql.Column and sql.Query for md0.EntryColumns and md0.b0_2. The three locals become EntryColumns.LongColumn, and the journal query is built with new b0_2(JournalConfigDb.PROPERTIES). The name b0_2 is unclear, but it is the query-builder type the resolvers use now, with the same where, orderBy, limit and offset calls, so where(...in(...)) should carry over unchanged. I could inline the column references and drop the local type entirely. I keep the explicit locals instead, because the aim is a type swap that leaves the logic line-for-line the same. sql.UpdateQuery stays imported for now, since this move does not cover update queries. I should check that the repository fetch behind loadJournalConfigs accepts the new query type.

A test should pin down that loadJournalConfigs still returns every journal config whose hash code is in the set, including when the set is empty. It should also check that, for each of the three record kinds, a present record gets its last-seen handling while a missing id is skipped quietly.